The test photo fixture that writes a GPS position into a JPEG's EXIF data should store exactly the intended coordinates (30.259 N, 120.151 E) in a form that reads back predictably. The current convenience call may be unavailable or encode the value inexactly on some devices, which can make the life-story job test fail.

The fixture creates an 8×8 JPEG, opens it with ExifInterface and calls setLatLong(30.259, 120.151) before saveAttributes(). That hands the conversion to degrees/minutes/seconds rationals to the library. The exact rational encoding and the availability of setLatLong probably depend on which ExifInterface and API level the test runs against. So the stored value, and what the job later reads, is not fully under the test's control.

I'll write the four GPS tags directly with setAttribute: TAG_GPS_LATITUDE as "30/1,15/1,324/10" with ref "N", and TAG_GPS_LONGITUDE as "120/1,9/1,36/10" with ref "E". 30 + 15/60 + 32.4/3600 is 30.259 and 120 + 9/60 + 3.6/3600 is 120.151, so the position is unchanged. The seconds use a denominator of 10, so they are exact with no rounding. The refs have to be set explicitly, since nothing else supplies the hemisphere. Any assertions on the decoded location should still expect the same coordinates.